On the delete screen, February shows up misspelled as "Feburary". Removing an event also only goes through the existing tap flow; I want a long press on a row to ask for confirmation before deleting that row's event by name, so removal is quicker and guarded.

The delete2 activity walks its events list and rewrites the numeric emonth value into a month name before showing it. For "2" it writes "Feburary", so the typo comes from that mapping, and correcting the string is all it needs. The list already has a click handler, which restarts the activity through startActivity(getIntent()). There is no long-press handling at all.

I'll add an OnItemLongClickListener beside the click listener rather than folding the behaviour into the tap. That keeps the existing tap intact. The long press reads the name from the row's textView2, puts it under "nm" in an Intent for dialog2, finishes this screen and starts the dialog. It returns true so the press is consumed and the normal click does not also fire. I still need to check that dialog2 reads "nm" and returns to the list afterwards. A test should long-press a row and assert that dialog2 is started with that row's name, and should check that a February date displays as "February".